Two layout measure branches in ComposableContentLambda pass the unclear constant sp0.f to scope.o0 as the alignment-line map. A reader cannot tell that this means "no alignment lines." Elsewhere the same kind of constant is being replaced with the standard Kotlin empty collection, for the same readability reason. This code should say "empty map" plainly and behave exactly as it does today.

In cases 0 and 1 of ComposableContentLambda, the measure result is built with scope.o0. It receives the reported width and height, then sp0.f, then a q2 holding the placeable, the inset and a variant byte. Case 0 subtracts totalInset from the width, and case 1 subtracts it from the height. The third argument is probably the alignment-lines map. sp0.f is an opaque singleton that only stands for "empty," so readers have to look it up. The same cleanup is happening in AppUtils, where rp0.f becomes CollectionsKt.emptyList(). I'll match it by importing kotlin.collections.MapsKt and calling MapsKt.emptyMap() in both branches.

I'm keeping the call to emptyMap() rather than adding my own constant or a fresh HashMap. It is the standard immutable shared empty map, so it doesn't allocate on every measure. Other uses of sp0.f elsewhere in the project still need a look. A test should check that both cases report the same width, height and placement as before, with an empty alignment-line map. For example, case 0 with inset 8 and measured width 200 should report 184, and case 1 with inset 10 and height 120 should report 100.